The launcher activity exposes a second set of public setter functions for each animation and feature toggle (music, wave, dynamic text, weather, probe, snow, drizzle). They need odd JVM-name annotations to avoid clashing with the properties' own setters. The toggles should have one clear way to change them, so that settings behave consistently and the activity's public surface is smaller.

Right now `LauncherActivity` declares a `setXxxEnabled(enabled)` function for each toggle. Each carries a `@JvmName("applyXxxEnabled")` annotation because a property named `musicEnabled` already generates a JVM setter called `setMusicEnabled`, and the comment above them says as much. Five of these functions only assign the property. The other two, for snow and drizzle, call `SnowEnabledChangeHandler(this)` and `DrizzleEnabledChangeHandler(this)` instead. Keeping a duplicate API whose JVM names differ from its Kotlin names is confusing and hard to call from other code. I'd rather drop these wrappers than rename them, because callers can assign the properties directly.

The risk is in snow and drizzle. Assigning `snowEnabled` directly would skip the change handler, unless the property setter or its callers run that logic themselves. I probably need to move the handler calls into those properties' custom setters, or into the call sites. So before deleting anything I have to find every caller of the `apply*` or `set*Enabled` functions, including any Java or reflection-based callers of the JVM names. The `show*Dialog` helpers stay as they are. A test should confirm that toggling snow and drizzle still triggers their handler behaviour, and that the other toggles still update their properties.